AuthHeaderRequest2 no longer matches the rest of the request classes. It still uses the old AppUtils location and helper name, and it reaches its context through an outdated owner chain ending in m(). It should build its headers the same way the sibling requests now do, so the package compiles and stays consistent.

Today getHeaders() builds a fresh map from app.common.util.helpers.AppUtils.hashMapOf with a form-urlencoded Content-Type. It then puts the stored "access" preference under Authorization, looked up with a context taken from this.owner.listener.callback.parent.owner.m(). The other request classes are moving to a single app.util.AppUtils with mapOf. They also reach a fragment through owner fields and call getContext(). This class is the one left behind, so its import, helper call and field chain probably no longer resolve. The fix follows that same pattern: import app.util.AppUtils, call mapOf, and walk this.owner.owner.owner.owner.fragment.getContext(). I am not adding a separate context accessor, because every sibling walks its chain inline.

The map is still rebuilt on every call, so a changed preference reaches retries. The whole chain must be non-null when Volley asks for headers. The owner classes' field names still need a check. A test should check that the headers hold the form Content-Type and the current stored "access" value, read again on each call.